Several Robolectric tests need the same setup: open the main menu, press one of its buttons, and start the screen that the press launches. Right now the screens test keeps a private copy of this sequence, the game test spells it out inline to continue a saved game, and the shared Play helper carries a third copy wired to the continue button. Keeping three copies means a fix to one can miss the others. I want one shared way to open any screen from a menu button. Test behaviour and assertions should stay exactly as they are.

Today the screens test has a private static helper, fromMenu. It sets up FiveOrMoreActivity, clicks the given button, and builds the target activity from the menu's next started intent, returning the started activity. GameTest repeats the same three steps inline for R.id.continue_game. Play's resume-style helper ends with the same steps, hard-wired to the continue button and GameActivity, and returns an ActivityController. The need comes from that duplication. Nothing is broken, but the sequence is spelled three ways.

Play is already the shared test helper class, and its copy already returns a controller, so I generalise that one. I'll add a public static generic fromMenu(button, screen) to Play. It is bounded on Activity and returns the set-up ActivityController<T>. The existing Play method ends by delegating to it with the continue button. I considered keeping the screens test's version, which returns the bare activity, and moving that instead. But returning the controller keeps Play's current return type intact and still lets callers that only want the activity call get(). Callers that need lifecycle control, like pause, keep it.

After that, ScreensTest drops its private helper and its org.robolectric.Robolectric import. Each call site becomes Play.fromMenu(...).get(), including the second high-scores launch after the feint preference is turned off. GameTest replaces its inline block with Play.fromMenu(R.id.continue_game, GameActivity.class).get() and also drops its Robolectric import. I should check neither file still uses Robolectric elsewhere before removing the import, and Play needs android.app.Activity imported for the bound.

One thing to preserve is that every call builds a fresh menu activity. The high-scores test depends on this, because it relaunches after changing a preference and expects the dashboard button to become invisible. The shared helper must not cache a menu. No new test is needed, since this is a refactor. The existing assertions on titles, score text, help content, settings preferences and the restored game state are what pin the behaviour down, and they should all pass unchanged.